The KYC ML camera module still exposes its module type and reported version through getter-style methods. The shared feature registration interface now describes these as properties. The module should expose the same values, KYC_ML and "5.0.1", in that form so it compiles against the interface and is matched by module type as before.

Today KycMlCameraProviderInterfaceImpl overrides getModuleType(), which returns ModuleType.KYC_ML, and getModuleVersions(), which returns "5.0.1". The FeatureRegistrationInterface contract is probably moving to Kotlin properties. The lookup in AvailableFeatureRegistrationInterfaces already compares against it.moduleType, so these method overrides no longer match anything. I'll replace them with `override val moduleType` and `override val moduleVersions`, each using a custom getter that returns the same constant. A custom getter keeps the behaviour of the old methods, and a backing-field initializer would do as well. I'll keep the comment about the reported version string next to the version property.

ModuleType has also stopped being internal. That matters because a public interface property can now use it. Other implementers of the interface probably need the same conversion, so I'll check them. A test should confirm that getFeatureInterfaceForModuleType(ModuleType.KYC_ML) returns this implementation and that moduleVersions reads "5.0.1".